Our view-binding classes, including the mic/camera control dialog binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a(...)`, both from package `f4`. These names tell a reader nothing and tie the bindings to an opaque helper rather than the standard AndroidX view-binding library. Every binding class in the project should use the standard AndroidX binding interface and its child-view lookup. Readers can then understand them at a glance and tools can recognise them. The required-view lookups and the missing-view handling must behave exactly as they do now.

Right now `LiveMicControlBinding` implements `f4.a_2` and keeps a `LinearLayout` root. Its `bind` method resolves eight required children through `b_2.a(rootView, id)`: `cameraCloseLl`, `cameraRb`, `cameraTv`, `closeBtn`, `micCloseLl`, `micRb`, `micTv` and `trtcOverLl`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still set to the view that failed. The logic is fine. What's wrong is the names. Nothing about `a_2` or `b_2.a` says "binding contract" or "find child by id", and the same pair shows up in the ranking header, pay dialog and live toolbar bindings too.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not going to write a local helper with a better name. A wrapper would still be a private copy of something the library already ships, and these classes already follow the library's generated-binding pattern, so the library types are the ones that belong there. The interface's `getRoot` should match what the classes already provide, but I'll confirm that `a_2` doesn't declare anything extra that callers depend on. I also need to check that the viewbinding artifact is on the classpath of each module that holds these classes.

The swap has to be mechanical. I'll keep the lookup order, the casts, the null checks and the `missingId` break exactly as they are, so the failing id reported stays the same. `findChildViewById` should return null for an absent id, like the current call, but I'll confirm that `b_2.a` really has the same semantics (a descendant search, null on miss) before I replace it. `LiveToolbarBinding` uses fully qualified `f4.` names instead of imports, so it needs the new imports added, not just edited. The pay dialog's uncast `placeHolder` lookup stays uncast. Once nothing references the `f4` types any more, they can probably be deleted, but I'll search the whole project before doing that.

For tests, I'll inflate or construct the layout and check that `bind` fills all eight fields and that `getRoot` returns the root. Then I'll remove one required view and check that the failure names that view's id, not the id of an earlier or later lookup.